The Alipay payment controller names its state in ways that do not match what the values mean. The flag called "first pay" actually marks a charge (recharge), and it is what goes into the pay message's isRecharge. The field called productName carries the transaction id that goes into OrderRequest.transId. The field called bindId carries the fee id. Anyone reading the order-building or event-reporting code is misled about what is being sent. The controller, its constructor parameters, its accessor and the related handler comment should use names that say what each value is, with the same requests, messages and events as now.

Today AliPayController keeps isFirstPay, productName and bindId. They come in through the constructor and are read in three places. The result message sets isRecharge from isFirstPay and sets transId from productName. The order builder puts productName into order.transId and bindId into order.feeId when isFirstPay is false. The flag is also passed to PayController.startOrder. AliPayHandler reads the flag through the static getIsFirstPay and reports event 22306 only when it is false. At each of these uses the value is really a charge flag, a transaction id and a fee id, so I am renaming them to isCharge, transId and feeId. I am renaming them rather than adding comments, because the names are what readers see at every call site.

The accessor has to change with the field, so getIsFirstPay becomes getIsCharge. AliPayHandler's call and its comment about event 22306 being skipped must change too. Any other caller of the constructor or the accessor still needs a look so that argument order and meaning stay the same. The parameter order itself does not change, only the names.

One spot needs care. The method that builds the PayMessage already sets payTransId from something named transId, which is probably a parameter or a local. Once the field is also called transId, the assignment to payMessage.transId will probably bind to that existing name and not to the field. I need to check what it resolves to, and qualify it with this if it should read the field. A test should build a controller with distinct transId and feeId values and both charge and non-charge flags. It should then check the OrderRequest fields, the isRecharge and transId values on the posted message, and that event 22306 fires only on a non-charge failure.